The signalling callback interface for unsolicited server notifications is named `Transport`. That name collides in meaning with the peer-connection transport classes (`PeerTransport`, `SubTransport`, `PubTransport`) that implement it. Local variables like `transport` and `pubTransport` read as if they held a connection object when they are only notification callbacks. Rename the interface so its name says what it is, with behaviour left unchanged.

The interface in signal2 is documented as receiving messages that match no outstanding request, and only for the types it is registered for. Its single method is `onNotify`. It is a listener, yet it is called `Transport`. In `SubTransport`, the wait for ON_SUB_PC_CONNECTED or ON_SUB_PC_DISCONNECTED builds a lambda that forwards to `handleSubPcEvent` and stores it in a local named `transport`. `PubTransport` does the same thing with `pubTransport`. Inside classes that are themselves transports, that naming invites confusion. I'm renaming the interface to `NotifyListener` and the locals to `pcListener`. Wrapping it or deprecating the old name would be possible, but the interface is internal to the signalling package and its users, so a plain rename is simpler.

Everything that names the type has to follow: the `SignalClient` interface's `addListener` and `removeListener`, `SignalClient2` and its internal helpers, `SignalDispatcher`'s `ListenerSet` and dispatch loop, `RoomImpl`, and `PeerTransport`'s implements clause, plus the imports in each. Behaviour must stay identical. The 6000 ms latch wait, the removal of the listener after the wait, and the 21004 timeout result are untouched. Removal depends on passing back the same lambda instance, so the renamed local has to be used in both the add and remove calls. Beyond a clean compile, a sub-pc connected notification should still release the latch, and a notification for another pcid should still not.